DieState still uses the old Entity-style names: the target's type, moveVector, upVector, idleFlag and dead. The rest of the behavior code now works against Actor's own fields. DieState should compile against Actor and behave exactly as it does today.

Today DieState does four things. onEnter zeroes the actor's move vector and startPosition. update reads currentTarget as an Entity and returns if it is Actor.NULL_ACTOR. Otherwise, only while idleFlag is set, it builds a facing matrix from the actor's position toward the target into upVector. checkEnter sets dead and always returns false. The other behaviors, such as ChaseState and WanderBounceBehavior, are moving onto Actor's field names: motion, transform, currentSpeed, and currentTarget compared directly as an Actor. The Entity import is probably going away across the package, so DieState has to follow.

I map each field one for one and keep the logic untouched. That means motion for the move vector, transform for the facing matrix, playing for the facing gate, and frozen for the flag set in checkEnter. The target becomes a plain Actor, so the Entity import can go. The in-code comments still use the old names and probably want a later touch. A test should pin four things: entering zeroes motion and startPosition; a NULL_ACTOR target leaves transform alone; facing happens only when playing is true; and checkEnter returns false while setting frozen.